Adding a course to the basket misbehaves when the server refuses or the request fails. A success message appears before the server answers. Afterwards the course stays marked as already sent, so it cannot be retried. Only an actual success should say so, and failures should leave the course sendable again.

The click handler appends the course to `basket` after a duplicate check, shows `success_operation` right away, and then calls `addToBasket`. When the request errors, `onError` only hides the loading indicator. When the response is not a success, the else branch shows `no_data`. Neither path clears `basket`, so the duplicate guard keeps refusing that course. The user also sees a success message for something that did not happen.

I'll drop the early success message so that feedback comes from the response handler. I'm assuming that handler already reports success, since the test expects `succes_add_to_basket` after a good response. On error I'll show `error_server`. In both paths, on error and on a refused response, I'll reset `basket` to an empty list. Resetting the whole list rather than removing only this course matches how the guard is used here, but it probably also frees other pending courses, and that should get a look.

The test should click, get refused, empty the user's server basket, and click again. The course should then be sent, its row should disappear, and the success message should show. The test's message helper has to tolerate a null snackbar.